The reward callback signals success to its caller with a bare -1, and a comment is needed to say it means "result OK". Similar magic numbers sit in other activities. The result should be expressed through the named Android constant, so the intent is readable and the code doesn't depend on remembering framework values.

When onUserEarnedReward fires, RewardedAdCallbackImpl stores the reward item on the activity and calls setResult(-1). It then shows the "watermark removed" message and logs earned_reward. The -1 is only meaningful because of the comment next to it. The caller's check, ReloadTask comparing resultCode to -1, is just as opaque. Activity.RESULT_OK has that same value, so switching to the constant keeps behaviour the same and lets the comment shrink to what the result is for.

The callback is not an Activity subclass, so RESULT_OK can't be referenced unqualified. I need to import android.app.Activity and qualify it. RateActivity can use RESULT_OK directly. The same cleanup applies in ReloadTask and RateActivity: RESULT_OK, Intent.ACTION_VIEW, View.GONE and JELLY_BEAN replace raw values there. Other files probably still carry similar literals and need a look. Since nothing changes at runtime, a test only needs to pin down that earning a reward still returns RESULT_OK and that ReloadTask still switches curVideoKey to "nowatermark" on that result.